The UI helper functions have inconsistent names. Buttons are built through `actionButton` in some places and `workButtonView` in others, and the icon and question helpers use suffixes like View, F and L. This makes the shared UI kit hard to read and hard to use correctly. Callers across the fragments should use one clear, consistent set of helper names.

Right now this fragment builds its fare list, the precalculation button and the cancel button with `actionButton(text, listener)`. It passes the listener by position: `FareSelectClick`, `AnalyticsClick` and `BackPressClick`. In the shared base file, the plain button builder is `workButtonView`, with parameters `str`, `width`, `gravity` and `onClickListener`. I'm renaming it to `workButton` and renaming its click parameter to `onClick`. At the same time `iconTextView` becomes `iconView`, `questionViewF` becomes `questionView`, `questionViewL` becomes `infoText`, and `appTopInsetsView` becomes `fragmentLayout`. I'm keeping one name rather than two aliases, so that the naming actually converges.

The new signature puts `width` and `gravity` before `onClick`. Because of that, the second argument here can't stay positional: a listener object would land in `width`. I pass it as `onClick = ...`. Call sites elsewhere that use trailing-lambda syntax, like the ones in FWork and FFareEditor, only need the rename. `actionButton` also needs a look in the other files that import it, so none is left behind. The main thing to check is that the project compiles and each button still fires its original click handler.